Two problems show up on the sharper screens. On Sharp and Sharpner, if the user presses back while the loading dialog is up, the dialog is cancelled, and once the background load finishes the list never fills. The user is left with an empty screen.

On SharperPraise, SharperRequest and EncourageWall, a lift, search or refresh clears the backing arrays but does not tell the list about it. For a moment the ListView is out of step with its data, which can lead to stale rows or a crash.

The lists should always show the loaded data, and the screen tests should cover both cases.

In Sharp, Sharpner and FriendsFriend, onPostExecute of the loading AsyncTask wraps all its work in a check on dialog.isShowing(). That work is dismissing the dialog, then (in a try block) probably filling the adapter. When the user presses back during loading, the dialog is cancelled and stops showing. The whole block is then skipped, so the results are thrown away. I'll remove the isShowing guard and keep the braces, so the dismissal and the list population always run. Calling dismiss on a dialog that is already cancelled is harmless, so I don't need a separate check. The cancel could also be made to stop the task, but a back press that only cancels the dialog should not lose data the user already waited for.

The second problem is in the click handlers of SharperPraise and SharperRequest, and in EncourageWall's search and refresh paths. They clear arrPhoto, arrFlareId, arrCount, the encouragement arrays and so on, then start AsyncTasks to refetch. The adapters still report the old counts until a later notify. If a layout pass happens in between, the ListView asks for rows that no longer exist. I'll call notifyDataSetChanged right after the clears, inside the adapter in the praise and request cases, and on adapter and adapter1 in EncourageWall's search branch. Refresh only touches the message list, so it only needs adapter1. I considered rebuilding the adapters instead, but that would be more churn than simply keeping each existing adapter in step with its lists.

An edge case is EncourageWall's empty-search path. It clears the lists, shows the "Enter name" toast, hides members and shows messages again. After that, the message list has to repopulate and still show "Well done". Refresh must also end with the message list filled.

For tests in SharperScreensTest, the new case builds Sharp with create() only. It cancels the latest dialog, then runs start, resume and visible, and asserts that row 1 of listSharp shows "Beth". It does the same for Sharpner and expects "Abel". Row 1 is probably the first data row after a header, which is how the other tests read rows.

In the existing lift and search tests, I'll force a layout of the list, using the layout helper from PhotosTest, right after the clicks that clear data. That makes the tests reproduce the out-of-sync state. Without the notify calls, Robolectric's ListView should probably complain that the adapter changed without notification. The refresh click needs its own layout and assertion as well. waitFor on the " Successfully" toast still gates the count checks, which expect "2  times lifted" and "1  times lifted".